Near-empty videos still show up in the video list even though they are meant to be left out. Any video whose size the list would display as "0.0 MB" should be hidden, so the rule matches exactly what users see and empty or broken files don't clutter the list.

When building the list from the cursor, the fragment skips a `VideoInfo` only when `videoInfo.size != "0.0 MB"` is false. That compares string references, not contents, so it is almost always true and nothing is filtered. Switching to `equals` on `videoInfo.size` is the obvious fix. But whether `MediaItemHelper` formats size the same way the adapter does still needs a look. I want the filter to follow the adapter's display, so I'll call `VideoAdapter.formatSize` on a `File` built from `videoInfo.path` and compare with `"0.0 MB".equals(...)`. That means `formatSize` has to become a static, package-visible method instead of a private instance one.

One edge case: a path that no longer exists gives a zero length, so that file is hidden too, which seems right. The browsing test should pin down that a tiny file is dropped and a small but nonzero one still lists. Its fixture sizes probably need raising so the video meant to stay visible formats above zero.